Logging still goes through the old Logger2 wrapper, and the import paths for it even differ between files. We want all logging in the app, including the base title activity and the app-state utilities, to go through Timber, so there is one consistent logging API and setup.

Right now BaseTitleActivity sets pageName to the class's simple name during setup and then calls Logger2.tag(pageName) before the layout ids are read. AppStateUtils logs the base activity's class name via Logger2.tag("BxsAppUtils").d(...). Timber has the same tag(...) then d(...) shape, so I can swap the import and the call without restructuring anything. That is simpler than keeping Logger2 as an adapter over Timber. The call order around initTraceInfo and pageConfig stays as it is.

One thing to watch is that Timber.tag applies only to the next log call on the same thread. In BaseTitleActivity the tag call has no log call after it, so the tag will fall on whatever logs next on the main thread. I still need to check how Logger2.tag behaved. I also need to make sure a Timber tree is planted in the application, or nothing will be printed. The other Logger2 users need converting too, and the old dependency can go once none remain. A check should confirm the build has no Logger2 references left and that the AppStateUtils debug line appears under the "BxsAppUtils" tag.